The damage and sweep logic in the Witherized Diamond Sword's attack handler is hard to follow because its locals have cryptic names: the enchantment level is `Lvl`, the Strength amplifier is `Amp`, each swept entity is `entities`, and the held-charge value is `v`. Readers keep having to work out what each one means before they can check the damage formulas or the sweep rules. Please give these locals descriptive names and tidy the surrounding expressions and comments. No gameplay behaviour should change: damage numbers, sweep targets and the charge behaviour must stay exactly as they are.

The attack handler reads the level of the enchantment behind `Enchantments.field_185302_k` into `Lvl`. It takes the largest absolute main-hand attack-damage modifier, with a floor of 29, and adds 2. A positive level then adds 1 + 1.5 + 0.5 × level. If the player has the Strength effect, the handler reads the amplifier into `Amp` and adds two separate bonuses, one to player damage and one to entity damage. The sweep loop calls each candidate `entities`. That is a plural name for a single element, and it sits right beside `entity`, the main target. That is the easiest place to misread which object is being tested or hurt. Further down, `v` holds 1024, the floor the held item raises `field_184617_aD` to when the stack is flagged `maximumOutput`.

Nothing here is broken. The need is readability. The damage comment currently says "A level of Lvl adds…", which only repeats the variable name. Probably the enchantment is Sharpness, since the code also chooses the enchanted-hit call `func_71047_c` over the critical call when the level is positive. So I'll name it `sharpnessLevel` and reword the comment to match. I'll rename `Amp` to `amplifier` and `entities` to `nearby`, which separates "the target" from "things near the target". I'll rename `v` to `chargedTicks`, because the number is a tick counter being held high so the attack always reads as charged.

A plain rename is the right scope. It would be tempting to also fold the two Strength bonuses into helpers, or to pull the sweep body into a method. But those changes would make it harder to confirm that no arithmetic moved. While I'm here, the only structural tidy-ups I'll make are dropping redundant parentheses: the outer ones around the two Strength assignments, and the ones around the level. Those parentheses wrap the whole right-hand side, so removing them can't change evaluation order. The inner grouping stays as is: `(float)(5 + 2.08 * (1.3 * (3 + (amplifier / 3.0))))` and its entity counterpart. The `(float)` casts stay on the same subexpressions. I'll also keep the `1 + (float)(1.5 + 0.5*sharpnessLevel)` shape, and drop only the parentheses around the level itself.

For edge cases, the renamed loop variable has to replace every use inside the loop. That covers the exclusion test, the skeleton-type check, the `func_110149_m(0.0f)` reset, the invulnerability check via `ModHelper.getTickInInvul`, the `wsaTick` tag, the `field_70172_ad` reset, the player-target branch and the final `simulateHurtLiving` call. A leftover `entities` would fail to compile, but a slip that wrote `entity` would quietly hit the main target again, so I'll read those lines carefully. The `sharpnessLevel > 0` choice between `func_71047_c` and `func_71009_b` appears twice, once for the main target and once per swept entity, and both need the new name. The comment about `amplifier / 3.0` being floating-point division stays accurate.

Sibling swords in the project probably carry the same cryptic locals, `Lvl`, `Amp`, `entities` and single-letter charge values. Those should get the same names, so the classes read alike and can be compared side by side. Whether each one is already done still needs a look. This class gets no new members or signatures, so no callers change.

A test should pin the numbers so the refactor can be shown to be behaviour-neutral. At a base of 31, level 3 should give 35. At amplifier 0, Strength should add about 14.11 to player damage and about 42.36 to entity damage. Non-player targets should take 2.236 × the item damage plus the attack attribute. The sweep should still skip the player, the main target, item entities and experience orbs. It should still apply the extra 161803 to skeleton, stray and wither skeleton targets. And with `maximumOutput` set and the item selected, `field_184617_aD` should be raised to 1024 only when it is lower.